The unemployment withdrawal headers still build their token with the old AMSUtils token helper, while the other services are moving to the shared token builder in amscommons. The token should come from that one shared source so every service produces it the same way.

Today headersWSWithdrawalUnemployment formats the current date as "dd/MM/yyyy HH:mm" and passes it, with the production user and password from AMSGetDataC, to AMSUtils.getTokenUnemployment. AMSCallServices is switching its own unemployment token to buildEncryptedToken, and many other old AMSUtils helpers are being swapped for newer ones. I want this header builder to call buildEncryptedToken from mx.com.landetix.sura.amscommons with the same four arguments. It is an internal function, so this file needs to be in the same module; that is worth confirming when it compiles. I won't copy the token logic here, because that would give two versions that can drift apart.

The tricky case is a null context. The comment here says the context is passed on as is, but buildEncryptedToken now does context!! inside its try block. A null context probably ends up in its catch branch, and I still need to check what that branch returns. The "origen", "ip" and other header keys stay as they are. A test should pin that the token header equals what buildEncryptedToken returns for the same date and credentials, and it should cover what happens when the context is null.